The download button in the file list still uses the row holder type shared with the attachment list and sets its retry count through an unreadable one-letter HTTP call. The file list should have its own row holder, and readable retry configuration, so each list can change without breaking the other.

Today onClick sets info.downStatus to 1 and asks adapter.findHolder for the visible row, typed as FileViewHolder3. When a holder comes back, it hides that row's adapter view and statusText. It then builds the download URL and calls httpUtils.a(2). After that it calls configCookieStore only when MaintainApplication.cookieStore is non-null. The a(2) call is unclear next to the named cookie call right beside it. Because the attachment adapter keeps FileViewHolder3 for its own rows, the file list should move to its own holder, FileViewHolder4, and the retry call should become configRequestRetryCount(2) with the same count of 2.

This has to move together with findHolder, bindOpenButton and getView in FileListAdapter2, and with every holder lookup in FileDownloadCallback. Otherwise the cast from view.getTag() no longer matches the holder stored in getView and fails at runtime. The null holder case, when the row is off screen, stays handled by the existing check. A test should confirm that the retry count is still 2, that cookies are attached only when a store exists, and that clicking a visible row hides its controls without a cast error.